The app-level component no longer matches how it is used. UnauthorizedService and the other app-level targets call a single `inject(this)` on the component, but the component only has differently named injection methods, so the build fails. Several collaborators also need to be reachable straight from the component: the analytics scheduler, the interactor-layer analytics event store, the ad-tracking checker and the device info. The goal is to make the component match its callers so the app compiles and these objects come from the shared graph.

Right now AppComponent has four uniquely named injection methods, one each for UnauthorizedService, AnalyticsTrackService, PandaGcmListenerService and PreloadDataService. Callers such as UnauthorizedService.onCreate, now reaching the component through `getAppComponent()`, call plain `inject(this)`. I'll turn the four methods into overloads of one `inject`. Dagger tells members-injection methods apart by parameter type, so overloading is fine, and the static type at each call site picks the right one. I'd rather do this than rename every caller back, because the callers are already written this way. I also need provision methods for AnalyticsScheduler, the interactor AnalyticsEventStore, AdTrackingChecker and DeviceInfo. Dagger probably keys these on return type, like the existing getters such as `getUseCases()` returning CrashlyticsTracker, so the method names matter less than the types, though some of the existing names are unclear.

There are two catches. The usecase AnalyticsEventStore is already imported, so the interactor one with the same simple name has to be written fully qualified. I'll qualify AnalyticsScheduler the same way. Also, AnalyticsScheduler is `internal`, and a public interface method cannot expose an internal return type. So it has to become public. AnalyticsServiceManager, which is a constructor parameter of that now-public class, has to become public too, while their methods stay `internal`. A test should check that the Dagger graph builds, that each service's fields are set after `inject`, and that the new getters return working instances.